The PIN analytics code no longer compiles against the current page-view tracking API. It registers event-parameter callbacks in the old way and reads the PIN-flow flag as a fragment property. Screen views and taps on PIN screens should again carry the isPINFlowCCMEnabled parameter correctly.

PinAnalyticsLauncher calls trackPage through observe, then registers a parameter callback with builder.subscribe. That callback adds this.fragment.isPinFlowEnabled under "isPINFlowCCMEnabled". The tracking API seems to have moved on. Other callers such as BundleBuilderApplier, NavigationConfigurator and CohortFormPageSetup now register their parameter callbacks with setListener. The PIN flag is now read by calling BasePinFragment.isPinFlowEnabled(), since VerifyPinRedesignDialogFragment calls isPinFlowEnabled() as a function. So the old subscribe call and the property access both break.

I'll switch to setListener and type the lambda parameter as EventParamsBuilder, which needs an import. I'll also read the flag through BasePinFragment.isPinFlowEnabled() rather than from this.fragment. PinFieldActionHandler needs the same flag fix and typed lambda inside trackTap, so both PIN paths report the value the same way. The observe/trackPage part stays as it is. A test should check that a PIN page view and a PIN field tap each send isPINFlowCCMEnabled with the flag's current value.